The base activity's first setup hook is named initImageLoader, yet most screens use it to read intent extras and preferences and to create helper objects, and almost none load images. The name misleads anyone tracing onCreate's setup order. The hook should have a name that matches its real role, used consistently across all activities.

In this activity, onCreate calls initImageLoader first. The override creates pushSet, then reads type from the intent, and initStatusBar then switches on type to pick the title. Nothing in it touches images. Other screens behave the same way. ChooseMonitorActivity loads monitorType from preferences there, and ComWebActivity reads the URL. BaseActivity also declares an empty initVariables that no one seems to call. So I rename the hook to initVariables and drop the unused empty duplicate, which avoids leaving two competing hooks. Keeping the old name and adding a new one would just add noise.

Every override, every super call, every onCreate call site and every comment that mentions the old name has to change together. If one override is missed, its @Override fails to compile, which is the useful check. The call order stays the same here: type is still read before initStatusBar. A quick test should confirm that each screen still shows its type-specific title.